The month grid in the calendar view also shows a few days from the previous and next month to fill the first and last weeks. Each of these padding cells is told whether it is today, later than today, or earlier than today. That answer comes from separate month and day arithmetic, which is hard to follow and is not the comparison used elsewhere for the same cells. I want padding days to report "today", "future" or "past" exactly as a plain calendar-date comparison with today would, matching the rest of the grid, so highlighting and past-day styling never disagree.

Right now the function builds padding cells for the days before and after the shown month. For each one it works out `diffCurrentDay` by hand. It takes `yearDiff * 12 + monthDiff` between `diffMonthCalendar` and `currentCalendar`, shifts that by -1 for leading days and +1 for trailing days, and then looks at the day-of-month difference (`dayValue` or `dayIndex`) only when the shifted month offset is zero. That is correct only if every leading day really falls in the month right before `diffMonthCalendar` and every trailing day in the month right after. The code assumes this but never checks it against the actual `day` it built from the timestamp. It is also a second, different way of answering a question the same cell already answers with `TimeUtil.compareYearMonthDay(day, startCalendar)` and `TimeUtil.compareYearMonthDay(day, endCalendar)`. Two methods for one fact are how the "today/past/future" state can drift from the rest of the cell.

I'll replace both `when` blocks with `TimeUtil.compareYearMonthDay(day, currentCalendar)`. That compares the real calendar date of the padding day with today, so it does not matter which month the padding belongs to or how the offsets add up across a year boundary. Once nothing reads them, `yearDiff`, `monthDiff`, `dayValue` and `dayIndex` can go, and the comments that explain the ±1 shift should shrink to just say which month the days belong to.

The contract next to the field says 0 for today, 1 for later and -1 for earlier. The existing calls only test the result with `>= 0` and `< 0`, so I still need to confirm that `compareYearMonthDay` returns exactly -1, 0 or 1 and not some signed difference. If any consumer of `diffCurrentDay` checks `== 1` or `== -1`, a different range would quietly break it. I should also make sure it compares only year, month and day and ignores time of day, since `day` comes from a millisecond timestamp and `currentCalendar` probably carries the current time. The in-month days probably have their own `diffCurrentDay` logic, which is worth checking for the same pattern, but I'm not changing it here.

A test should build grids whose padding touches today. That means today as a leading day, today as a trailing day, and padding that crosses December into January or January back into December. It should check that those cells get 0, that earlier padding days get -1 and later ones get 1, and that the values agree with what `compareYearMonthDay` gives for the same dates.